The Website620956 activity is harder to read and maintain than it should be. Support-library helpers such as ContextCompat and MenuItemCompat are written out with their full package names at every call. The plugin-state check compares the SDK level against a bare number. The error callback computes a value it never uses. The URL-scheme handler copies its parameter into a second local just so it can be final. The class should read like the neighbouring generated activities, with imports, named API levels and no dead locals, and its runtime behaviour should stay exactly the same.

Right now the activity calls android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by fully qualified name. It does the same with android.support.v4.content.ContextCompat.checkSelfPermission, twice, in the geolocation prompt path. The import block already brings in ActivityCompat and AlertDialog from the support library, so only these two classes stand out. The onCreate setup guards setPluginState with SDK_INT greater than 7. Inside the N-targeted onReceivedError, errorCode is read from the WebResourceError and then never used. handleUrlScheme takes view_local and immediately assigns it to a final local named view, probably because inner classes further down capture it.

None of this is a bug. It is noise, and the sibling activities (Website620957, 620958, 620959) are getting the same cleanup, so they should all end up consistent. I'll add imports for ContextCompat and MenuItemCompat and shorten the call sites. I'll replace 7 with Build.VERSION_CODES.ECLAIR_MR1, which is API 7. The comparison stays strictly greater-than, so the guard still means API 8 and up. I could rewrite it as >= FROYO, but keeping the operator and naming the constant is the smallest change that can't shift the boundary. The Lollipop block above already uses the constant form, judging from its API-21-only calls, so this matches it.

For handleUrlScheme, I'll make the parameter itself final and name it view. Then the body's existing references to view keep compiling and the extra local goes away. I need to confirm there's no other use of view_local left in the method. Dropping errorCode is safe because getErrorCode has no side effects that matter here. handleLoadError receives only the view and URL, and that stays as it is. I'll also check that the new imports don't clash with anything else in the file and that no fully qualified references I missed remain.

Since behaviour is meant to be identical, there is little new to test. The build must compile. The refresh item must still expand on startRefreshing and collapse on page finish. Geolocation with both permissions granted must still invoke the callback with true. Plugin state must still be enabled on API 8 and later. A smoke test of these paths on a device above and below the Lollipop boundary would pin it down.